The background worker that caches device calendar events for the month views no longer lines up with the rest of the app. It still refers to the calendar reader and the Google event storage by names they no longer have, so the Google calendar sync cannot build or run. The worker should work against the current reader and database access again and behave as before: clear the cache when the user asks, and read a month from the device calendar only when that month has no cached events.

Right now WorkManagerGetGoogleEvent imports GoogleCalendarReader from the calendarreader package and calls GoogleCalendarReader.readEvents(context, startDate, endDate). It reaches the event table through db.googleEventDao() for insertAll, deleteAll and count. The reader now lives in the events package and its entry point is getCalendarEvents, taking the same context and date range. CalendarDB exposes the DAO through getGoogleEventDao(), which probably has a nullable return type. The GoogleEventDao interface declares deleteAll and count(Date, Date), and insertAll probably comes from BaseDao. So this comes down to updating the import and renaming the calls. The logic stays the same.

The nullable accessor is where I need a choice. I could use a safe call, but count would then give a nullable Int. The countGoogleEvents == 0 check would quietly fail, the month would never be read, and a missing database would look like an already cached month. insertAll and deleteAll would also do nothing without any sign. A null DAO means the database is broken, so I'd rather assert with !! and let the worker fail loudly. The clear-flag path, the start-of-month and end-of-month date math, and the rule of reading only when the count is zero all stay as they are.

A test should check three things. For an empty month, the worker calls getCalendarEvents for that range and inserts the mapped rows. For a month that already has rows, it does not read the device calendar. When prefClearGoogleCalendar is true, deleteAll runs and the flag is reset to false.